The share-to-playpal, share-to-group and share-to-activity screens each guard their send buttons with a different click-throttling helper. Each send button should use one shared debounce with an explicit interval, so repeated taps behave the same everywhere and the duration is visible where it is used.

Today the playpal row's send button wraps PlaypalListItemSendAction(onSendMessageToPlaypal, playpal) in debounceClick(onDebounce = ...), which is imported from click. The group list uses onButtonClick and the activity list uses util.debounced. Each helper hides its own interval, so it is unclear whether taps on the three screens are throttled the same way. I am moving all three onto clicks.debounce, passing 500.milliseconds as a kotlin.time Duration. Because the interval is passed in, the value sits at each call site and is the same across the send buttons. The send action is still rebuilt on every composition with the row's playpal, and clicks reach it only through the debounce wrapper. I'm updating that comment to name the new helper.

In this row, the action is passed as the second positional argument rather than as a trailing lambda, so debounce has to accept a plain function value there. I need to confirm that signature. The other screens also get caller parameter renames, and those have to line up with the screen signatures. A test should check that two taps within 500 ms send one message and that a tap after the interval sends again.